The broadcast receiver in KeyboardWindowService reacts to KEYBOARD_SHOW and KEYBOARD_HIDE by going through public static helpers that just forward to the service's own methods. That indirection adds noise and widens the service's public surface for nothing. Callbacks should call the window methods directly, with behaviour unchanged.

Today the receiver, an inner class of KeyboardWindowService, logs the action and then calls showWindow(KeyboardWindowService.this) or hideWindow(KeyboardWindowService.this). Those are public static methods whose only job is to call service.createFloatWindow() or service.removeFloatWindow(). Because the receiver is an inner class, it can already reach the enclosing instance's methods. So the statics serve no purpose and only add a public entry point that takes a service argument. I mean to have the receiver call createFloatWindow() and removeFloatWindow() directly and delete both statics. The same cleanup of one-line forwarders is going on across several other classes.

Before I delete the statics I need to search the project for other callers of showWindow or hideWindow, since both are public. If something outside the service uses them, those call sites need to change too. Behaviour must not change: KEYBOARD_SHOW still creates the floating window, KEYBOARD_HIDE still removes it, and other actions still do nothing. A test should send each broadcast and assert that the window appears and disappears as before.